The project no longer builds now that restaurant ids are carried as Long. StoreHelper still compares an Int restaurant id against the current restaurant's id in two places. The ordering data source also exposes the current restaurant id twice under the same JVM getter name. The code should compile again with the same behaviour, and ids should keep their full width.

In `fetchDayPartForRestaurant`, StoreHelper reuses `currentRestaurant` when it already has `orderInformation` and its id equals `restaurantId`. The response handler only updates `mSelectedRestaurantDayPart` when `selectedRestaurant.id` equals `restaurantId`. Both functions still take an `Int`, while `Restaurant.id` is probably a `Long` now. Kotlin rejects `==` between `Long` and `Int`, so these checks fail to compile. I widen the `Int` with `restaurantId.toLong()` rather than narrowing the id with `toInt()`. Widening never loses information, so an id beyond Int range can't falsely match. Changing the public parameter type would ripple out to every caller, so I leave it for now.

`RestaurantMenuDataSourceImpl` has a `val currentRestaurant: Long?` whose getter becomes `getCurrentRestaurant()`. That clashes with the overridden `getCurrentRestaurant()`. I drop the property and point `OrderModuleImplementation.getCurrentRestaurantId` at the method. Any other readers of the property still need a check. Tests should pin down that the cached restaurant is reused when the ids match and fetched again when they differ. They should also check that day-part state changes only for the selected restaurant, while the listener is always called.